The view-binding class for the payer detail screen looks up its child views through a helper in an unnamed package, `unnamed.CollectionIndexUtils`. Other binding classes use the same helper, sometimes through differently named methods. This helper is not the standard lookup the view-binding library provides, and its name says nothing about finding views. I want this binding, like its siblings, to resolve its views through the library's own child-view lookup. All eight required views should still be found, and a missing one should still stop the bind. Consistency matters so that binding classes are predictable and do not depend on an odd local utility.

Right now FragementPayerDetailBinding's bind method walks a labelled `missingId` block. For each required view (btnSave, ivAvatar, progressBar, spServicePlace, tvPatientName, tvPayer, tvServiceDate, tvSubtitle) it sets `id` to the R.id value, calls `CollectionIndexUtils.findChildViewById(rootView, id)`, and breaks out of the block on null. So the control flow is already right. Only the lookup comes from the wrong place: an import out of a package literally named `unnamed`, under a class name unrelated to views. The sibling bindings call the same helper as `findChildViewById`, `findRequiredView` or `findView`, which shows how far this has drifted.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` in every spot. The method name and its argument order already match, so the call sites keep their shape. The generic return still infers each local's type, so no casts are needed here, unlike the PatientPersonalInfo and Recorder bindings, which cast explicitly. I keep the null-check-and-break structure exactly as it is. Whatever happens after the block, probably reporting the missing id by name, stays untouched. I don't want to rename the `unnamed` helper or add a wrapper, because that would keep a nonstandard dependency alive.

Other bindings need the same swap, and I'll check that nothing else still imports `CollectionIndexUtils` before deciding whether it can go. One edge case is worth verifying. If the old helper behaved differently from the library's lookup, say by returning the root itself or searching differently, a view could now be found or missed differently. I'll compare them before trusting the swap. A test should inflate the payer detail layout, bind it, and assert each field is non-null. A second test should bind a root that lacks one id and confirm the bind fails instead of producing a binding with a null field.